The repeat-insemination work list passes the raw number 11 to DateHelper.ago to mean "hours", and a comment repeats that magic number. A reader can't tell which time unit is meant without knowing Calendar's field numbering. The hour unit should be stated explicitly so the window logic is readable and harder to break, with no change in behaviour.

Right now getPigs in RepeatInseminationWorkList builds a createdAt window using DateHelper.ago(pigAfter + 24, 11) and DateHelper.ago(pigAfter, 11). The comment above says the configured value is in hours and matches "ago(..., 11)". The literal 11 is the int value of Calendar.HOUR_OF_DAY, so the code works, but nobody can see that from the call site. Calendar.HOUR would be 10, which is an easy mix-up to make when editing a bare number. I'll import java.util.Calendar, pass Calendar.HOUR_OF_DAY in both calls, and update the comment to name the constant too.

The value passed is identical, so the window bounds, the 86400000 ms createdAt/inseminatedOn check and the postponement alternative all stay exactly as they are. Any other callers of DateHelper.ago that use a bare field number probably deserve a look later. A test should freeze the clock, configure pigAfter, and check that the between bounds land exactly pigAfter + 24 and pigAfter hours before now.